The Shopcart class keeps the id of the currently loaded shop in a field called `account`. That name is misleading, because the value is a shop id and serves as the SharedPreferences key for that shop's cart. The field should be renamed so readers see what it holds. Behaviour must not change.

Right now `load(String shopId)` copies the shop id into a field named `account`, clears the cart, and reads the stored JSON under that key. `save()` writes the cart to preferences under `account` only when it is non-null, then notifies listeners. The constructor's doc comment also talks about `account` being left null. Nothing here involves an account, so the name suggests a user identity that the class never deals with. I'm renaming the field to `shopId` so it matches the parameter used everywhere else.

Because the field and the `load` parameter will share a name, I assign with `this.shopId = shopId`. I'm not renaming the parameter, since that would scatter the change. The field is private, so no other file should reference it, though a quick search is still worth doing. I'll update the constructor's comment to say the shop id stays null. The null guard in `save()` stays as it is, and so do the preference keys, so carts already stored keep loading. Any existing save/load round-trip test should pass without edits.